The shape attribute holders, such as the ShapeImageView one, and other widgets reading styled attributes currently take their indices from a hand-written ShapeRecyclerViewStyleable class rather than from the generated R.styleable. Any such copied table can drift from the declared attributes as they are added, reordered or renamed, and then a getter silently reads the wrong attribute with no compile error. I want every styled-attribute lookup to use the resource-generated constants directly, so that the indices always match the declare-styleable definitions and a missing attribute fails the build instead of misbehaving at runtime.

Today ShapeImageViewAttrs implements ChartMetrics with one getter per attribute, for example getEndColorAttr, getRadiusAttr and getShadowOffsetXAttr. Each one returns an int constant from ShapeRecyclerViewStyleable named ShapeImageView_ plus the attribute. The class comment already warns that these are plain ints, so a getter paired with the wrong constant compiles and silently reads another attribute. The same pattern appears in the ShapeView and ShapeRelativeLayout holders. ListViewDividerHelper and MediumBoldSkinTextView pass ShapeRecyclerViewStyleable arrays straight to obtainStyledAttributes.

The underlying problem is where the numbers come from. The index constants and the int arrays that obtainStyledAttributes needs are things aapt generates into R.styleable from the declare-styleable XML. A separate class that mirrors them only stays correct while someone keeps it in sync by hand. If an attribute is added to a styleable, the indices of the others can shift, and the mirror would then hand out stale positions. R.styleable is regenerated on every build, so its indices always match the declared attributes. If a name disappears from the XML, its reference stops compiling, which is better than reading the wrong attribute.

I considered regenerating or auditing ShapeRecyclerViewStyleable instead of dropping it. That still leaves a second source of truth that can drift again, so pointing straight at R.styleable is the cleaner fix. Every getter name in the holder classes stays as it is. Only the class each getter reads from changes, so callers of ChartMetrics and ShapeAttrs are unaffected. The naming convention stays the same: getter X maps to ShapeImageView_shape_X. The one exception, ShapeImageView_shape for getShapeAttr, already has a comment explaining it, and I keep that comment.

R.styleable has to resolve in every file that uses it. In MediumBoldSkinTextView, the import of unnamed.ShapeRecyclerViewStyleable becomes an import of com.ellevik.stockscreener.R. Files in package unnamed will probably need the same import, or a fully qualified reference, unless R is already reachable there. I still need to check that before building. I also update the class comments that name ShapeRecyclerViewStyleable, so the documented contract matches the code. Every other file that references ShapeRecyclerViewStyleable needs to move too, and the build will list any I miss. Once nothing references it, the mirror class can probably be removed, but I will confirm that first.

There are a few edge cases. Every constant name the getters use must actually exist in R.styleable under exactly the same spelling, including casing such as shadowOffsetX and innerRadiusRatio. ListViewDividerHelper's HXUISkinListViewHelper_android_divider refers to a framework attribute in the styleable, and R.styleable names those with the android_ prefix, so it should line up. Its behaviour of keeping a previously stored dividerResId when the attribute is absent does not change.

For tests, the useful check is that each holder's getters return the R.styleable constant with the matching name. A reflective test can pair each getXAttr method with R.styleable.ShapeImageView_shape_X, special-casing getShapeAttr, and do the same for the ShapeView and ShapeRelativeLayout holders. That locks the naming contract down so that a future mismatch fails the test instead of quietly reading the wrong attribute. An instrumented test that inflates a ShapeImageView with a known radius and stroke color and reads them back would confirm the indices end to end.